Network calls are spread across several entry points: HttpMethods.INSTANCE, ServiceProvider, and ApiClient under more than one package. That makes request setup inconsistent and hard to follow. The recipe screen should load a day's recipe through the project's single API client, as the other screens do.

RecipeFragment fetches its data by passing HttpMethods.INSTANCE.getRecipe(params) into the standalone applySchedulers(...) function and then subscribes. On success it replaces the list; on error it keeps the old rows. Elsewhere the same consolidation is happening. Login moves from ServiceProvider to ApiClient.getService(), FuncDisplayActivity drops HttpMethods for childTemperature and childHeightWeight, and SchoolBusStatusVM switches to com.draroren.xqjyp.api.ApiClient. This fragment should follow the same pattern so HttpMethods can probably be retired later, once nothing else uses it. That still needs a check.

I'll call ApiClient.getService().oneDayRecipe(params) and chain the extension form .applySchedulers(), which matches the other call sites. The import changes from the http package to com.draroren.xqjyp.api.ApiClient. The subscriber must stay as it is, so the replace-on-success and keep-on-error behaviour is unchanged. It is worth confirming that oneDayRecipe returns the same response type getRecipe did, so onNext still compiles against RecipeBean. A test should pin that a successful response replaces the items rather than appending to them, and that an error leaves the existing rows in place.